The snackbar condition observer refers to the document tracker through a flat, dollar-joined class name instead of as the nested type of FlexNtpDocumentLoader. It should use the nested form, in step with the other flexntp callers, so the code reads and compiles consistently.

Today SingleComponentMordaLoadingFailedSnackbarConditionObserverImpl imports FlexNtpDocumentLoader$DocumentTrackerImpl as though it were its own top-level class. Its constructor builds one with (this, 6) and registers it through component.cacheDocumentEngine().addDocumentTracker. The tracker is really a nested class of FlexNtpDocumentLoader. The same cleanup is being done for FlexNtpPagingReservedProvider, FlexMordaShownDetector and the Listener in MordaLoadingFailedSnackbarConditionObserverImpl. If this file keeps the flat name, it will probably stop resolving once the loader exposes only the nested type.

The fix is small. I import FlexNtpDocumentLoader itself and write FlexNtpDocumentLoader.DocumentTrackerImpl for the local variable type and the constructor call. The argument 6, the registration with cacheDocumentEngine and the listeners list stay exactly as they are, so behaviour should not change. A check only needs to confirm that the file compiles and that constructing the observer still adds one tracker to the document engine.